Tapping a saved search term re-runs the search by appending the raw title to the search URL. A term with spaces, "&", "#" or non-ASCII text breaks the query or searches for something else. The term should reach the search page exactly as typed. The click should also leave no database connection open.

The click listener builds the URL by appending searchItem.title directly after "?word=". The comment even says "abc" comes through unchanged. That only works for plain words. A space, an ampersand or a hash would split or cut the query string, so the term has to be percent-encoded before it is appended. I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode turns a space into %20 instead of "+" and needs no charset exception handling, so "a b" becomes "...?word=a%20b". The title is still stored as-is in the sousuo row, because only the URL gets the encoded form.

The listener also opens an AppDatabaseHelper, updates the row, and never closes the helper. So a connection probably leaks on every tap. I'll close the helper right after the update and before starting the activity. The clear-history and history-delete listeners have the same pattern and get the same close. A test should tap a term containing a space and check that the "u" extra ends in a%20b. It should also check that the row keeps its id, so no second row appears.